In CaptchaDialogFragment, the captcha text parameters in callWithErrorHandler and onCaptchaResult are named just `s`. That hides what the value is: the user's captcha entry, or the empty-string cancel signal. Give them a descriptive name so the flow is easier to follow, with no change in behaviour.

callWithErrorHandler takes a Func1, the activity and a string `s`. It returns Observable.empty() when `s` is empty, which is the cancel signal sent from onCancel. Otherwise it passes `s` to func.call and routes any error to handleCaptchaError. onCaptchaResult also takes a `s` that it never uses and simply dismisses the dialog. The doc comment already talks about an empty string as the cancel signal, but the bare `s` makes a reader work out that this is what the user typed. I am renaming both parameters to `input` because it fits what inputSubject emits.

This is a local rename only. Signatures keep their types, and callers pass the argument by position, so nothing else should need to change. onCaptchaResult is probably used as a method reference, and a parameter rename does not affect that. The two uses inside callWithErrorHandler, the isEmpty check and the func.call argument, have to change together. No new test is needed; existing tests should pass as they are.